The gift-item binding for lime_multi_gift_item implements d4.a_2 and finds its children through ca.a_2.a. What these two types are and what they promise is unclear, so no code that works with AndroidX view bindings can accept this class. The class should satisfy the standard AndroidX view binding contract and use the stock child lookup. Its behaviour must not change: every child field is non-null after bind, and a missing child still fails with its id. The other gift-item bindings in these modules need the same treatment.

Today LimeMultiGiftItemBinding implements a_2, imported from d4. Its bind method runs a labelled missingId block. The block looks up iv_gift, iv_isSvip, tv_gift_name and tv_gift_price through ca.a_2.a(id, rootView), casts each result, and breaks out on the first null so that the error names that id. The root is cast to ConstraintLayout. I can't tell what a_2 guarantees from its name. That is the real problem: any caller that expects androidx.viewbinding.ViewBinding cannot take this class. I will make the class implement ViewBinding and replace every lookup with ViewBindings.findChildViewById.

The lookup change is more than a rename, because the argument order flips from (id, rootView) to (rootView, id). A swapped call would not compile, since the parameters are an int and a View, so a mistake there shows up at build time. Everything else stays the same: the casts, the null checks, the lookup order that decides which id gets reported, and the root cast. I also need to check that the class's root accessor matches ViewBinding's getRoot signature, and that this module already depends on the androidx viewbinding artifact. Neither is something I can assume.

The sibling bindings get the same treatment. ItemCommonGiftListBinding currently uses a local ViewFinder and a viewbinding.ViewBinding package, and it should move to AndroidX as well. Any code typed against a_2 needs a look too. A test should inflate the layout and assert that all four fields are non-null. It should also remove one child, such as iv_gift, and assert that bind throws with that id's name in the message.